The flags in TreeNode.updateState have names that describe the opposite of what they track. In this tree's convention, state 0 probably means checked, so isNone reads backwards. The names should match that convention so nobody "fixes" correct logic, and the behaviour must not change.

Right now updateState walks the non-null children. It clears isNone when any child's state is not 0, and clears isFull when any child's state is not 1. It then sets the state to 2 if both flags are false, to 0 if isNone holds, and to 1 otherwise. If state 0 means checked, as I believe it does here, then isNone actually means "every child is checked" and isFull means "no child is checked". A reader can easily misread that. So I'm renaming the flags to allChecked and noneChecked and leaving the logic exactly as it is.

The existing comment is still accurate. With no non-null children, both flags stay true and the second branch gives 0. I'm not inverting the state values, because other code probably depends on them. Tests should confirm the results are unchanged:
- mixed children give 2,
- all 0 give 0,
- all 1 give 1,
- empty or all-null children give 0.